The reload in MainActivity runs a chain of background download steps, and each step's completion handler deals with a failed download on its own. Five places repeat the same three actions: re-enable sound, open the Rashi list screen, and close the activity. The comments explaining this are also repeated, and they differ slightly in wording. This is a pure cleanup. Behaviour on failure must stay exactly the same: the stored data is shown, and DbDate is not touched, so the next launch reloads. The goal is that this fallback is defined once, so it cannot drift between steps.

Each AsyncTask in MainActivity ends a failed download the same way. When onPostExecute gets a null result, it calls SoundHandler.setEnableSound(), starts RashiList with an Intent from MainActivity.this, calls finish(), and returns. The first task is the one that reads the daily feed to compare its date with DbDate. Its comment explains that DbDate is left as it was, so the next launch reloads. The other four tasks carry a shorter comment that only says the reload ends and the stored data is shown. The actions are identical in all five, so this is duplication and not a needed variation.

I'll pull the three calls into one private method on MainActivity. I'll name it showStoredData because that describes the result the user sees. The longer comment, with the point about DbDate, moves onto it as Javadoc, and the copied comments go away. Each handler keeps its own null check and its own return. I could instead fold the check into a helper that returns a boolean, or change how the tasks pass a failure along. But that would mix control flow into the helper and make the early exit harder to see, so I'll keep the change small. The method lives on the outer activity, so the inner task classes can call it directly, as they already call finish() and startActivity.

The order of the calls must not change: enable sound first, then start the activity, then finish. Nothing after the null check changes. That includes the numberOfRashi check, the cleardata comment about GetTommorrowData, and the replacement of the yearly rows. The helper does not touch DbDate, which matches what the current code does.

A test should make each download step fail in turn, including the first feed read. It should then check three things: RashiList is launched, MainActivity finishes, and the stored DbDate is the same as before. It should also check that rows already stored are not cleared when a later step fails.